The shared API client says request and response bodies are handled by Jackson, but `String` and primitive bodies skip Jackson. A JSON string response comes back with its quotes still on, and `String` request bodies are not sent as JSON. All bodies should go through Jackson, as documented.

`BaseAPIClient` builds its `Retrofit` with `ScalarsConverterFactory` registered ahead of the `JacksonConverterFactory` that uses `JacksonMapper.getMapper()`. Retrofit uses the first factory that claims a type, and the scalars factory claims `String`, the boxed primitives and their primitive forms. So those bodies never reach Jackson. A JSON string payload is handed back verbatim, quotes and escapes included, and outgoing `String` bodies are written as plain text instead of JSON-encoded. That conflicts with the class comment. Moving the factory after Jackson would not help, because the Jackson factory probably accepts every type and would then shadow it. Dropping the factory leaves Jackson as the only converter.

The risk is any endpoint that declares `String` but really returns non-JSON text. Jackson will now fail on it, so API interfaces need a look and may need to switch to `ResponseBody`. The converter-scalars dependency can then probably go from the build. A test should check that a `String` endpoint returning a quoted JSON string yields the unquoted value, and that a `String` request body goes out JSON-encoded.